The product list loses track of paging. When the screen is resumed, or shown again after a flagged refresh, it reloads the first page, but the remembered page number stays wherever paging left off. The next "load more" then asks for the wrong page. Also, if a later page arrives before any first-page load has built the list, the app can crash. Paging should restart cleanly and never depend on that order.

In onHiddenChanged and onResume, ProductFragment calls loadProducts(1) to reload the first page. The fragment's page field is left untouched, so after someone has paged forward, the next load-more probably computes its page from a stale value and skips or repeats pages. I am setting page = 1 next to each of those reloads, because the field has to agree with what is actually on screen. The parameter of loadProducts shadows the field, so I need to assign this field explicitly at the call sites.

In the success callback, only page == 1 clears items and builds a ProductAdapter. Later pages append to items and reuse adapter, which assumes an earlier page-1 load has already created it. If a non-first page returns first, adapter is null. I am extending the condition to page == 1 || adapter == null. In that case items is still empty, so clearing it and building the adapter is correct, rather than adding a separate null check before the append. The rest of the append path, and how the page field is incremented, still needs a look. A test should check that after paging forward, a resume followed by load-more requests page 2. It should also check that a non-first page arriving while adapter is null shows its items without crashing.